The generated factory for OneTimeKeysUploader, like several sibling factories such as those for DefaultKeysBackupService, TemporaryFileCreator, AnalyticsStore and VoicePlayerHelper, is built on ProviderFactory and Provider3. These come from a package called "unnamed", and what they are meant to be is unclear. The factories should implement Dagger's own Factory and hold Dagger's Provider types instead. That way they fit the standard dependency-injection contract the rest of the graph expects. Construction order and behaviour must stay the same.

Today OneTimeKeysUploader_Factory implements ProviderFactory and keeps four untyped Provider3 fields: olmDeviceProvider, objectSignerProvider, uploadKeysTaskProvider and contextProvider. They are set through a private constructor and the static create(). The class comment says a new uploader is built on each get(). The create() comment warns that the four providers must arrive in that order, or get() throws a ClassCastException. The problem is the types themselves. They live in a package literally named "unnamed", so anything wiring these factories has to deal in those unclear types rather than in dagger.internal's Factory and Provider.

The change I want is a rename only. I will import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field declarations, the constructor and create(). I will leave fields, parameter order and the constructor body alone. TemporaryFileCreator_Factory already uses generic forms such as ProviderFactory<TemporaryFileCreator>, so I could also add type arguments here. I won't do that in this step. The raw types and the cast in get() stay, so the ordering hazard described in the comment remains. Typing these factories is better handled as its own change.

The sibling factories need the same swap so that no file mixes the two families of types. DefaultKeysBackupService_Factory's comment, which mentions Provider3 by name, should be updated too. Any component or module that builds these factories by passing Provider3 instances probably needs a look, and so does whatever defines the old types, to see if anything else still uses them. A test should confirm that create() with providers in the documented order gives a working uploader from get(), and that the project compiles against the Dagger types.